The biz-connect picker bottom sheet no longer builds against the current shared APIs. Its calls to the toast helper, the divider decoration, the feature-hint manager, the token copy, the entity-active check, the last-login preference and the tracking event builder still use old parameter names and call forms. Please bring the picker back in line with those signatures so the module compiles again. Behaviour must stay exactly as it is: same toasts, same divider, same feature hint, same tracking events, and the same stored last-login entity id.

The picker fragment does several things with shared helpers. It builds a B2B user profile and copies its token so the entity's userId goes into it, with a null token staying null. It adds a middle divider to the list. It shows toasts anchored to its own view, one of them with a contact action. It checks whether the chosen entity is active and, if it is, stores the entity id both in PreferenceUtils and in UserProfileRegistry. It logs panel and share clicks through createEvent, and it shows a B2B analytics feature hint on the settings icon. Every one of these call sites is written against parameter names or call forms that the helpers probably no longer have, so the file fails to compile.

The cause is a rename across the shared libraries rather than a logic fault here. Another fragment that calls TDSEnvironment.showToast is also switching to pass the container as `parent`, so that name seems settled, and I want this file to match. The other changes follow the same idea. The token copy takes `token` rather than `accessToken`. MiddleDividerItemDecoration takes `divider`. FeatureHintManager.display takes `context`, `anchor` and `listener`. The active check is a function that takes the entity instead of a member on it. The last-login id is a property that I assign to. Event creation is an extension on TrackEventName. Before I rely on each of these I still need to check the real declarations.

I could add old-name overloads or deprecated shims in the shared helpers so this file stays untouched. I would rather not. Other callers are already moving to the new names, and shims would keep two spellings alive and hide a later mismatch. Named arguments make this fix purely mechanical. Each call keeps its argument list and values, and I only change the names, so argument order cannot drift. The lambda and listener bodies stay the same: the hint click still removes the hint type, and the toast action keeps its string and URL.

I need to keep the current edge cases. `view as ViewGroup` still throws when there is no view, and the comment above showToast says so, so I leave the cast alone and only rename the parameter. A null token must still give a null token after the copy, so the safe call stays. A null item still returns early and keeps the current selection. The entity id is written only when it is non-null, and it goes to both the preference and the registry in that order. Switching to property assignment for the preference must not drop the registry call.

Other callers in this module may also use these helpers with the old names. They will show up as compile errors, and I should fix them the same way rather than leave this fragment as the only one updated. The chained calls after the tracking events, such as withPSec, withSec and withElm, only need the builder that the extension returns to expose the same methods. That still needs a look, but it is probably unchanged.

A test should confirm that behaviour has not moved. Selecting an active item stores its entity id in both the preference and the registry, and selecting an inactive item stores nothing. The inactive item instead shows an error toast with the inactive-account message and the contact action. The B2B profile's token holds the userId, and a null token stays null. The panel click event still carries the ChannelList page section, the BcPanel section and the given element. Beyond that, a clean compile of the module is the main check.